The unlock thresholds on the selection screen have misleading names. The fields named for helicopters (minStarHeli2, minStarHeli3) actually gate maps 2 and 3 through the player's star count. The fields named for maps (minRoundMap2, minRoundMap3) actually gate helicopters 2 and 3 through completed objectives. The training screen has the same star fields with the same swapped naming. This makes the unlock logic hard to read, and it is easy to edit the wrong threshold. I want the names to say what each value gates and what it measures, with no change to behaviour or to the text shown to players.

In SelectActivity, onWindowFocusChanged loads the helicopter and map buttons when focus is gained. For each button it decides whether the button is unlocked. Helicopters 2 and 3 unlock when Config.myObjectif.successCount reaches minRoundMap2 (8) or minRoundMap3 (16). Maps 2 and 3 unlock when Config.MyStar reaches minStarHeli2 (30) or minStarHeli3 (70). A locked button gets a dark label showing the requirement, is made unclickable, and is loaded in its locked look. The logic is correct, but every name points at the wrong thing. A comment even has to spell out which value really drives which unlock, and that is a sign the names are not doing their job.

The cause is only naming. The "Heli" fields hold star counts for maps, and the "RoundMap" fields hold objective counts for helicopters. The word "Round" doesn't match the data either, because the check compares against successCount on objectives. I'll rename the star fields to minStarMap2 and minStarMap3, and the objective fields to minObjectifHeli2 and minObjectifHeli3. That keeps the codebase's existing "Objectif" spelling, as in myObjectif. I'll also trim the comment, since it no longer needs to name the old fields. It can still state the 8/16 and 30/70 thresholds.

Another option is to swap the values between the existing fields and leave the names alone. That would keep the mismatch in the other direction, because star counts would then sit in fields named "Round". Pulling the thresholds into a shared place is also possible. That is a bigger step than this cleanup needs, so I'm keeping the fields local and only renaming them.

Every use has to change with the declarations: the comparisons and the setText calls that build "Complete N Objectives" and "N Stars to Unlock". The values stay at 8, 16, 30 and 70. The >= comparisons stay exactly as they are, so the boundary cases don't move. Exactly 8 objectives still unlocks the comanche, and exactly 30 stars still unlocks the bedroom. TrainingActivity declares its own minStarHeli2 and minStarHeli3 for the bedroom and kitchen maps. There the check is Config.MyStar < threshold && !bonus1Unlock, which is the same mismatch. I'll rename those fields and their uses to match, and leave that condition unchanged. Any other references to the old names would fail to compile, so the build will catch them.

A test should check behaviour at the boundaries. 7 objectives keeps helicopter 2 locked with the text "Complete 8 Objectives", and 8 unlocks it. 15 and 16 do the same for helicopter 3. 29 and 30 stars decide map 2, and 69 and 70 decide map 3. In training, bonus1Unlock still overrides the star threshold.